In range-typed columns of generated decision tables, a single date-time cell with hours and minutes but no seconds, such as `2024-01-01T10:30`, gets rewritten as a dash-separated range. That corrupts a valid value and turns it into a bogus range. Such cells should be left unchanged.

The post-processing step walks every row and, for each column index in `rangeTypeColumns`, runs `convertColonToDashSeparator`, falling back to the original cell when that returns null. The colon detection uses `COLON_RANGE_PATTERN`, which matches anything split by exactly one colon. A date-time without seconds has exactly one colon, between hour and minute, so it is mistaken for a `from:to` range and split. Values with seconds have two colons and probably don't match, which is likely why this only shows up without seconds.

Tightening `COLON_RANGE_PATTERN` would be riskier, because it would mean reasoning about every legitimate colon-range form. I'd rather add a narrow guard: a regex for a lone date-time with `T` or a space between date and time, one- or two-digit hour, two-digit minute and an optional `Z`. I'll check it against the trimmed cell and skip conversion on a match. Null cells keep falling through to the conversion call as they do now. Tests should cover `2024-01-01T10:30`, the space-separated and `Z` variants, and a plain colon range, which must still be converted.